UgolkiGame no longer lines up with the shared board-screen code it extends. It still refers to fields and methods under names that CheckersScreen and the highlight class no longer use, so the screen falls out of step with the other board games. It should follow the current shared names, so that Ugolki compiles and behaves like the other board-game screens again.

UgolkiGame leans on several members it inherits. Its move chooser forces turnSelector.weight to 0 on a botTurn flag when fastAnimation is on, and CheckersScreen now gates that override on myTurn. A straight move with no stop points animates the piece to highlights[p.place].bounds. When a target square is offered, the highlight is prepared with reset(), and its click listener sets clickPhase to 1. CheckersScreen now uses moveStatus for that state, and the highlight is set up with showHighlight() and positioned through position, so I move all of these to the current names. The sibling screens are being renamed the same way, which probably means the old names are gone or will drift out of use.

The aim is to mirror the base class rather than keep local aliases or a field of Ugolki's own. The weight rule should match CheckersScreen's exactly, with myTurn and fastAnimation together giving weight 0. A check should confirm that clicking a highlight records currentMove, clears the highlights, sets moveStatus to 1 and deselects the piece. It should also confirm that a direct move lands on the target's position.